When a TitleBar is declared in XML without some of its text size or text color attributes, the fallback values are worked out separately from the values the view's fields already hold. They are also not worked out the same way: the title and left text sizes scale a default by screen density, while the right text size converts a default from sp using the system display metrics. Leaving out an attribute should keep the value the view already holds, so that all three labels behave the same way.

In the attribute-reading block, each of mTextSize, mLeftTextSize and mRightTextSize falls back to a recomputed default when its attribute is missing. The title and left sizes use DEFAULT_TEXT_SIZE and DEFAULT_LEFT_TEXT_SIZE times getScreenDensity(context). The right size uses TypedValue.applyDimension with COMPLEX_UNIT_SP, DEFAULT_RIGHT_TEXT_SIZE and Resources.getSystem().displayMetrics. The colors fall back to the DEFAULT_*_COLOR constants. So the fallback for a missing attribute is a second source of truth next to the fields themselves, and the three sizes do not even agree on how to convert to pixels. Density scaling ignores the user's font scale, while the sp path honors it.

I will pass each field's current value as the fallback to getDimension and getColor. This way a missing attribute leaves the field alone. Keeping the constants and only making the right size use density too is another option. But that still keeps two places to update and would still override anything set on the field before this block runs. The fields must already hold some value here, since they are non-nullable, but I still need to check that their initial values are real pixel sizes and proper colors. If an initializer holds a raw sp number or zero, this change would regress the default rendering. Any imports that only this block used, such as TypedValue or Resources, may become unused and should be checked.

A test should inflate a TitleBar with none of the size or color attributes and confirm that each label gets its field's initial value. It should then set one attribute, say titleBar_rightTextSize, and confirm that only that label changes while the others keep their defaults.